In the brightness slider handler of the DMX02 mode fragment, the formatted brightness label goes into a throwaway local before being set on the text view. I want this tidied so the label is set directly, with the slider's behaviour unchanged, matching similar cleanups in the GIF list fragment.

In ModeFragmentDmx02, onProgressChanged returns early when the change is not from the user. Otherwise it formats R.string.brightness_set with the progress value into a local str, sets that on textViewBrightAnimation, then tags the view with progress, calls setBrightNess on the main activity, and saves the value via SharePersistent. The local str is used only once, so it adds nothing. I am making the same kind of cleanup in GifContentFragmentOther, where single-use substring locals feed straight into holder.name.setText.

I'll inline the getString call into setText and keep everything else as it is: the fromUser guard, the tag, the setBrightNess arguments and the persisted key. The getActivity() call is still evaluated at the same point, so nothing changes if the activity is detached. This is a pure refactor, so a test should only confirm that moving the slider still shows the formatted brightness text and sends the same brightness value.